The search-results product list carries its own copy of the RecyclerView adapter boilerplate: view holder class, view creation, binding and a diff callback. Sibling lists such as the XL upgrade variants and the category grid are being moved onto shared binding adapters, and this adapter should follow so the pattern lives in one place. Behaviour must not change. Rows are matched by product id and refreshed when their content changes, each row keeps its own item view model tied to the screen's lifecycle, and tapping a product still reports its product and category ids.

Today `SearchProductsAdapter` extends `ListAdapter` with a nested public `ViewHolder` and a private `DiffCallback`. That callback treats items as the same when `id` matches and as unchanged when they are equal. `onCreateViewHolder` inflates `ItemSearchProductBinding`, sets the lifecycle owner and attaches one `SearchProductItemViewModel` built around `onProductSelected`. `onBindViewHolder` then calls `setupSearchedProduct` on that view model and runs `executePendingBindings`. None of this is specific to search; only the binding type, the key and the setup call differ.

I'll make it extend the diffing binding adapter in the utils package. It takes three things: a key selector (`{ it.id }`), an inflate lambda that keeps the lifecycle owner and view model setup, and a bind lambda that sets the product and executes pending bindings. I'm choosing the diffing variant rather than the list-backed `BindingListAdapter` used by the XL and category adapters. Those take a fixed list, while search results are replaced as the query changes and need diffing to keep updates cheap. I should check that the base adapter compares contents with equality the way the old `DiffCallback` did, and that it still exposes `submitList` with the same semantics. The constructor parameters stop being `private val` because the lambdas capture them, and nothing else should read them.

The nested `ViewHolder` type goes away, so I have to search for any code that refers to `SearchProductsAdapter.ViewHolder`. The imports also need a look: `MostPopularAdapter` further down may still use `ListAdapter`, `DiffUtil` or `LayoutInflater`. A test should pin down three things. A list with the same ids but changed content must rebind those rows. The view model must be created once per holder and survive rebinding. A tap must still deliver both ids to the callback.